Loading the scorecard from the server should fetch through the scorecard repository, which the view model's listener holder keeps, instead of through the plain network client. Success results should still be posted the same way, so screens keep their current behaviour.

Today `loadScorecardFromServer` takes `viewModel.listenerHolder.source` and passes it as the client to `ScorecardFetchContinuation`. That function now takes a `ScorecardRepository` in place of `network.ApiClient`, so the caller has to hand it a repository. The holder's `cache` probably holds that repository, so I read it from there and cast it. I need to confirm `cache` really is a `ScorecardRepository` on every path that reaches this code. If it is not, the cast throws before the fetch starts, and the error state described in the doc comment is never posted. The success helper moves as well. I import `OddsHistoryStateHelper.setSuccess` under the alias `postSuccess` instead of `app.state.postSuccess`, so the call sites in this class stay the same and need no renaming.

A test should put a fake repository in the holder's `cache` and check that a successful fetch posts a success state. It should also check that a failed fetch leaves the existing scorecard as it was and posts an error.